In the Compose content lambda, the local that holds the result of Sizes.fillMaxSize() is declared with an unclear type, fz2. The code is hard to read, and the declaration does not match the other composables. It should be declared as a plain Modifier so the layout code reads clearly and consistently.

Right now ComposeContentLambda stores Sizes.fillMaxSize() in a local typed as fz2, an unclear name that tells a reader nothing about what the value is. The same value is being retyped to Modifier across the other composables that call fillMaxSize, such as ModelsScreenKt, FeedbackContent and AppScreenLambda, where the old types were fz2 or FillModifier. Declaring the local as Modifier matches that and names the type callers actually care about. The alignment and Box measure policy right after it stay as they are.

Choosing the broader Modifier type over a concrete fill type keeps the call site independent of whatever Sizes.fillMaxSize returns internally, as long as that result is a Modifier. That still needs a look in Sizes. I should also check how fillModifier is used further down, probably in a Box modifier chain, to be sure nothing needs the narrower type. Behaviour should not change. A compile check plus a quick check that the box still fills and centres its content is enough.